Registration no longer builds against the shared observer base and the view contract that the other presenters now use. Its success and error handlers need to match those APIs again, so that finishing sign-up still opens the main screen and closes registration, and failures still show a readable message.

Today `RegisterSubscriber` and `EmailVerifySubscriber` extend `DefaultObserver<Boolean>` and override `onSuccess`. They also pull the activity from `view.getActivity()`, both for `navigator.openMain` with `finish()` in `onRegistered` and for `ErrorMessages.getErrorMessage` in `onError`. The other presenters, such as Calibrate and ProfileSetup, are moving to `onNext` and to the view's `getActivity2()` accessor. It is unclear why the accessor has that name, but it is the one the view contract now exposes. With `@Override` on a method the base class probably no longer declares, this class would fail to compile. Worse, without the annotation the success callback would silently never run. So I rename the overrides to `onNext` and switch every activity lookup to `getActivity2()`. I do not add an adapter in `DefaultObserver`, which would keep two callback styles alive.

One edge case: `onNext` fires per emission. `onRegistered` would navigate and finish more than once if the use case emitted twice, but it probably emits a single Boolean. The `success` value is still ignored, as before. A test should check three things. A `true` emission on registration calls `openMain` and finishes the activity. An email emission calls `onEmailSent`. An error passes the mapped message to `onError`.